Two problems show up in the BLE I/O control under load. When a write fails, either because the connect client is null or because an exception is thrown while sending, the write callback registered for that payload is never dropped. It stays in the map keyed by payload id, so it can pile up and could be invoked again later. Also, while incoming payloads are delivered, a read callback that adds or removes read callbacks can break or disturb the delivery loop. Failed writes should leave nothing behind, and payload delivery should tolerate changes to the callback list.

Right now writeBytes puts the callback into writeCallBacks under payload.getId() before it tries to send. It has two failure paths. In the first, connectClient is null, so it logs, calls notifyWriteFailed and returns null. In the second, the catch block logs the exception and calls notifyWriteFailed. Neither path removes the map entry. Probably only a later status update for that payload id clears the entry, and after a failed send that update likely never comes. So the entry leaks, and it might be resolved a second time if an update for the same id ever does arrive. I'll remove the entry by payload.getId() on both paths, before notifyWriteFailed. That way the failure is reported once and nothing is left over. Wrapping notifyWriteFailed itself in the removal logic is possible, but the direct calls keep the two exits explicit.

For reads, onPayloadReceived does a for-each over mReadCallBacks, which is a plain ArrayList. A callback can add or remove read callbacks during its own handling, or another thread can register one. Either case changes the list while the loop is running. An ArrayList iterator then throws ConcurrentModificationException, so the callbacks after that point never get the payload. Switching to CopyOnWriteArrayList would also fix it, but mReadCallBacks is a public ArrayList field and other code may depend on that type, so I'll iterate over a copy taken just before the loop instead. That copy does not make addReadCallBack thread-safe on its own, and whether add and remove need locking still needs a look. I'll also update the field's comment to say that delivery iterates a copy.

For tests I want two cases. First, a null client and a send that throws should each leave writeCallBacks without the payload id and report failure exactly once. Second, a read callback that removes itself or registers another during onPayloadReceived should not stop the remaining callbacks from receiving the payload.